The dialog click listener still runs its null guard through the project's own util.NullChecks helper, while other dialog code is moving to Kotlin's standard Intrinsics check. I want all of these parameter guards to use that one standard check. That keeps null-check failures consistent across the dialogs and lets the local helper eventually go away.

DismissClickListener switches on its index. Both branches do the same thing: they call NullChecks.checkParameter on this.dialog with the name "this$0", then dismiss the dialog. Nothing is wrong with the behaviour. The need is consistency, because DialogBottomSheetCallback is moving its bottomSheet guards to Intrinsics.checkNotNullParameter at the same time. If this listener kept the old helper, util.NullChecks would still have a caller and could not be dropped. So I swap the import and the two calls for Intrinsics.checkNotNullParameter and keep the "this$0" argument as it is.

I could merge the two identical branches while I'm here. I'm leaving the switch alone so this stays a pure dependency swap. Whether the exception type or message differs between the two helpers still needs a look. A test should check that a click with either index dismisses the dialog. Other callers of NullChecks probably need the same swap before the helper can be removed.